The settings dialog's handler decides what to do by comparing message codes against bare numbers: 13 for download progress, 8 and 9 for errors. It also passes a literal 0 as the toast duration. A comment has to explain what each number means, and nothing ties them to the senders. Handlers should name the message codes and the toast duration instead, so they stay readable and stay consistent with the rest of the app.

In SettingDialog's handler, msg.what of 13 is treated as download progress: arg1 drives the progress bar, and at 100 the dialog closes and the APK is handed to the installer. Codes 8 and 9 show the server-error and network-disconnect toasts, then dismiss. The toasts pass 0, which a comment explains is LENGTH_SHORT. The numbers only work if every sender uses the same literals, and nothing in the code enforces that. UpdateDialog repeats the same pattern with its own literals, and probably other places in the app do too.

I'll use the named constants in Util for each of these codes, import Util, and replace the 0 with Toast.LENGTH_SHORT. That turns the explanatory comments into noise, so I'll trim them. UpdateDialog needs the same treatment in the same change, including its outgoing launcher message. The constant values must equal the old literals: 13 for progress, 8 for download error, 9 for HTTP connect error. Otherwise every message silently falls through. The senders still need a look to confirm they post the same values. The branch behavior itself doesn't change. A test should post messages with each constant and check that the progress bar updates and that the two error cases toast and dismiss the dialog.